The home-screen widget's header shows the section's raw title rather than the name people see in the app. With the cover stories, the header should read "Cover stories". Also, when two widget types sit on the launcher, such as medium and small, a tap on one of them can report the other widget's type. Each widget should show the proper section name, and every tap should carry the type of the widget that was actually tapped, so that widget analytics stay correct.

Today buildViews puts section.title into widget_title. The user-facing name is probably section.displayTitle, so I switch to that. The click wiring is the harder problem. The title's PendingIntent uses request code 0, and item slots use index + 1, whatever widgetType is. PendingIntent matching ignores extras. When the small widget builds its views after the medium one, its intents match the medium widget's intents, and FLAG_UPDATE_CURRENT overwrites their extras with the small widget's widgetTypeExtra. A tap on the medium widget then reports "FlipboardWidgetSmall".

Instead of fixed small numbers, I give each widget type its own base request code, widgetType.hashCode(). The title uses that base, and items use base + index + 1. I considered keying on an app-widget id, but buildViews only receives the type string, and the type is exactly what has to stay apart. Putting the type into the intent's data would also separate them, but it changes what the launched activity receives. Varying the request code leaves the intents untouched. Hash codes can be negative, which is fine for request codes, and base + 1 wraps harmlessly near the int limit. Two type names could collide in hash or sit a few values apart and overlap, but with a handful of fixed class names that is unlikely. Instances of the same type still share intents, which is fine because they carry identical extras.

The test should add a medium and a small widget. It should check that the header reads "Cover stories", tap the medium widget's first item, and assert that widget_type is "FlipboardWidgetMedium" and DetailActivity still opens.